The helper in VaultAlert that converts dp to pixels is named as if it went the other way, getPixelValueTodb, and a local in it is called dp though it holds pixels. VaultDelegate.dINSTANCE is also cast to VaultDelegate for no clear reason. This naming misleads readers and matches a wider push to make names across the vault code say what they hold.

Right now getPixelValueTodb takes a dp count and returns (densityDpi / 160f) * dps. The doc comment already calls it dp-to-px: at 480 dpi, 10 dp gives 30 px. So the name is backwards, and the local named dp actually holds pixels. createHintWindow calls it to set the popup height to a fixed 60 dp. I'll rename it dpToPx and return the expression directly, which drops the misnamed local. The arithmetic stays exactly the same. The method is public, so anything outside this file that calls getPixelValueTodb will need updating, and that still needs a search. In the same spot, both LayoutInflater.from and the getResources call cast VaultDelegate.dINSTANCE to VaultDelegate. VaultUtil already calls VaultDelegate.dINSTANCE.getResources() without a cast, so the field's declared type seems to allow it, and I'll drop the casts.

This belongs to a broader rename pass that fixes names which mislead. getMatchingSecretCursor returns a list, not a cursor, and Acclevel actually holds a request status. Nothing here should change behaviour. A small test could fix the conversion: at 480 dpi, dpToPx(10) returns 30, and the popup height at a given density stays what it was before.